SwitchSupplier is tied to StatefulAction as the type of its owner, but the owners it actually works with are state objects, such as the check-in state machine. It should accept any State as its owner so that state machines can hand themselves in without going through StatefulAction.

Right now SwitchSupplier stores its owner as a StatefulAction and takes that type in its constructor. In get() it switches on kind and downcasts owner to a concrete class, for example CheckInStateMachine when kind is 0. Those casts only need a common supertype. StatefulAction is probably narrower than the set of owners that should be allowed, so the class is coupled to an abstraction the switch never uses. I am widening the field, the constructor parameter and the local variable in get() to State. Adding a second constructor would keep both types around for no gain.

The casts in each case stay the same, so a wrong kind/owner pairing still fails at the cast, just as it does today. Every place that constructs SwitchSupplier still needs a look to confirm it passes something that is a State, and I need to check that CheckInStateMachine and the other cast targets are subtypes of State. A test should build a SwitchSupplier with a CheckInStateMachine and kind 0 and check that get() returns that machine's value.